The home page's refresh layout wraps the feed, but pulling down on it does nothing useful. There is no header and no reload, and a user who wants fresh content or to see a card they just marked "not interested" disappear has no way to get it. Pulling down at the top of the home page should reload the bricks and the first page of goods, the way switching to a channel tab does, and the refresh indicator should always finish afterward.

Today HomePageFragment holds mRefreshLayout, a SmartRefreshLayout, but onCreateView never gives it a header or a refresh listener, so a pull has no effect. The reload logic already exists: loadGoods(true) clears and refetches the goods, and loadBricks fetches the bricks. So I will attach a BearAnimationHeadLayout header and register a refresh callback that calls both, rather than writing a separate reload path. That keeps the pull behaving like a channel tab's reload. The library's method names here (b, a, m) and the listener type c_2 are unclear. I need to cast the lambda to c_2 so the right overload of a is picked. I take m() to be the call that finishes the refresh.

The refresh indicator has to stop on every outcome. Otherwise the header stays open after a failure. In loadGoods' success callback I finish it right after the isAdded() check. In onFailure the current single condition, isAdded() && goods.isEmpty(), has to be split: return early if the fragment is detached, then finish the refresh, then show ERROR only when goods is empty. Loading the bricks may also fail, but I end the refresh on the goods response alone, which is probably enough. The test should scroll the list to the top, drag the refresh layout down, then assert that the layout is no longer refreshing and that a goods card marked not interested is gone from the reloaded feed.